When the app already holds the phone-state and storage permissions, the SDK's update dialog should appear right after init, with no prompt first. Today nothing covers this path. A test is wanted so that a regression, where init waits for or re-asks for permissions it already has, gets caught.

CoreTest covers init and signed requests, but nothing checks what a user sees when the host app was already granted READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. In that case the update check probably should run straight away and put up an AlertDialog. The existing tests go through the init helper, and that likely hides this path, so I call SdkManager.getInstance().init directly with an Events collector. The appid is 1002, which the stub server presumably answers with a newer version, 1.1.0. That should probably be checked against the stub data.

Before init, I grant both permissions through the application shadow. Then I await the latest ShadowAlertDialog until it is showing with the title "1.1.0". The dialog is posted asynchronously, so awaiting is better than a single check. I also assert that the Events list stays empty: showing the update dialog must not fire any callback to the game on its own.